The controller accessor that returns the main contact-list screen is called getChatScreen, though it returns a MainScreen and not a chat window. The name misleads anyone reading the intro canvas code that shows or hides that screen. Callers should use a name that says which screen they get.

In IntroCanvas, the code that closes the chat and shows the screen, and the two branches of the intro thread that call showMainScreen and setFirstScreenShown(true), reach that screen through controller.getChatScreen(). In RoomEventSender the same accessor is stored in a MainScreen variable, so the object is the main screen and the name is what is wrong. I am renaming the accessor to getMainScreen, not adding a second alias, so that only one name exists and no stale caller is left behind.

This is a pure rename, so setVisible(true) and setVisible(false) and the order of the calls stay the same, including in the exception branch. Other callers such as ChatSessionController and RoomEventSender change at the same time. I still need to check that the project has no remaining references to the old name. A build is the real test here: compile errors would surface any missed caller. The behaviour of the intro screen should stay exactly as it is today.